When the bind-bank-card screen finishes successfully, it hands back its result under a bare literal 100. Callers are told to match that number, so the two sides can drift apart silently. The screen should report its result through the code the withdrawal bank screen already defines, keeping both sides in agreement.

After saving the bank info, BindBankCardActivity calls setResult with a hard-coded 100 and the filled intent, then finishes with finishAnimation. The comment above it says callers identify this screen's result by code 100. WithDrawBankFragment, in the commission package, probably already declares a RESULT_BANK constant for exactly this, so the magic number copies a value that lives somewhere else. If either side changes, the caller's result check stops matching and the card data is dropped with no error. I'll import WithDrawBankFragment and pass WithDrawBankFragment.RESULT_BANK to setResult, instead of adding a second constant to this activity. That way the sender and the receiver share one definition.

I still need to confirm that RESULT_BANK is public and equals 100. Then every other caller that compares against 100 keeps working. If it doesn't, those callers need a look. The extra keys ("cardNo", "bank", "bankNo", "OpenBank", "name") and saveBankInfo stay the same. The comment's mention of 100 should probably point to the constant instead. A test should check that a successful bind returns RESULT_BANK along with those extras.